When a torrent stream fails, the player screen just drops the "Connecting to peers..." indicator and stays blank, with no video and no explanation. The user cannot tell whether it is still loading or has failed. The error message the torrent service reports should stay on screen in place of the progress, on every path that starts torrent playback.

Right now startTorrentPlayback clears the selected video URL and puts TorrentProgress("Connecting to peers...") into the progress state before it opens the player view. It then registers callbacks on TorrentService. onStreamReady clears the progress and sets the local URL. onStreamError calls clearProgress, which sets the progress to null and ignores the message string it is passed. So an error leaves an empty URL and no progress, and the message is lost. The comments say this outright. The fix that fits what is already there is to make the error path write TorrentProgress(msg) into the same state. The progress UI already renders that type, so the message appears where the spinner text was. No separate error field or new screen is needed, though the progress display probably still shows its loading look, which is worth checking. The helper keeps its name clearProgress even though it no longer clears; renaming it is optional.

Two other torrent entry points in MainContent set onStreamError to null the progress in the same way, so both need the same change to stay consistent. The comments here need rewording to match the new behaviour. A test should fire onStreamError with a message and check that the progress holds exactly that text while the video URL stays empty. It should also check that onStreamReady still clears the progress and sets the URL.